The video details screen cannot have its views bound reliably. Its view binding calls two helpers on Butterknife's `Utils` under the unclear names `a` and `b`, while the same class already calls `findRequiredView` by its readable name. The send-reminder screen has the same mismatch. These calls probably do not resolve against the binding library the app builds with, which would stop the app from compiling or stop these screens from opening in the app and in Robolectric tests. Every field should be bound exactly as before, with a clear error naming any view missing from the layout.

In `VideoDetailsActivity_ViewBinding`, the constructor binds seven plain fields with `Utils.a(view, id, description, Class)`. These are `txtHeadline`, `img`, `tvTitle`, `tvTime`, `studyCount`, `tvAuthor` and `tvDesc`. For the clickable button it first calls `Utils.findRequiredView` with the `btn_class` id, then casts the result with `Utils.b(btnClass, id, description, Button.class)`, keeps it in `btnClassView`, and attaches a `DebouncingOnClickListener`. The arguments match Butterknife's `findRequiredViewAsType` and `castView` exactly: the same view, int id, "field '…'" description and target class. Only the method names differ, and `findRequiredView` is already called by name in the same constructor.

The fix is to call those two helpers by the names `Utils` really exposes. I could instead add `a` and `b` as aliases inside a local `Utils`, but that would hide the mismatch and leave two names for one job. The binding classes should call the library's own API the same way `findRequiredView` already does. I keep every argument as it is, the `(int)` casts and description strings included, because those strings become the error text when a required view is missing. A failure should still name the field, for example "field 'tvDesc'".

`SendReminderActivity_ViewBinding` has the same pattern. It binds `txtHeadLine`, `edTxt`, `tvCount` and `name` through `a`, and `rightBtnView` through `b` after `findRequiredView`. It gets the identical rename, so the two screens stay consistent. Other `_ViewBinding` classes probably use the same unclear helpers as well. I still need to search the project for `Utils.a(` and `Utils.b(` and change every match, not just these two files. The click wiring, the `changeQuickRedirect` fields and the `unbind` logic stay as they are.

A test should open each screen and assert that every bound field is non-null and has the expected type. It should also check that tapping `btn_class`, or `right_btn` on the reminder screen, reaches `onViewClicked`. A layout missing one of the ids should fail with the field description in the message, not with a missing-method or class-cast error.